Deep links to a class's message lists only work for the "todo" tab, for both teacher and parent routes. Links that point to the appointments or done tabs are not recognised, so users who open them do not land on the right message list. These links should be matched too.

Today TEACHER_CLASS_REGEX and PARENT_CLASS_REGEX both end in a literal "(todo)" group after "(messages)". After that comes the optional syncToken query, built from SYNC_TOKEN_REGEX. Any path ending in "/messages/appointments" or "/messages/done" fails to match. The message list has those other tabs, so links to them probably fall through to whatever handles an unmatched path. The smallest fix is to widen that group to the alternation "todo|appointments|done". That keeps the capture group in the same place, so whatever reads the groups by index probably keeps working. The code that reads the matched group still needs a look to make sure it maps "appointments" and "done" to the right tab and does not assume "todo".

Tests should pin down each of the three segments for both teacher and parent paths, with and without "?syncToken=". They should also check that an unknown segment such as "/messages/archive" still fails to match.